Several classes name their log tag constant with a stray number suffix: TAG5 in the shopping fragment, and TAG2, TAG3, TAG4, TAG7 and TAG8 in the drawing activity, the salon activity, the category sync step and the pencil and brush pens. The numbers mean nothing and break the plain TAG convention, so readers and search tools can't find the tag the way they expect. Rename each of these constants to the usual name and keep every log call using it. The tag string values and the log output must stay exactly as they are.

In ShoppingFragment the log tag is declared as the public static final String TAG5 with the value "ShoppingFragment". Every LogUtils call in the class passes it. These include the sonic session creation failure, the getSonicEngineSession retry count, and the WebViewClient callbacks: onLoadResource, onReceivedError, onReceivedHttpError, onReceivedSslError and shouldOverrideUrlLoading. The suffix carries no meaning. It looks like numbering across files rather than anything about this class. The same pattern shows up as TAG2, TAG3, TAG4, TAG7 and TAG8 in the other classes that change with this one.

The fix is a pure rename to TAG. I keep the string value "ShoppingFragment" so log filtering keeps working. I keep the public modifier too, because narrowing visibility is a separate decision. The same applies to UpdateDefaultCategoryStep, which stays public. The pens, SimplifyDrawingActivity and SearchedNoteNameSalonActivity stay private. An alternative would be to derive the tag from getSimpleName() or to move it into a shared constant. That would change either the runtime value or the structure, and here I only want the name fixed.

The main risk is that TAG5 is public, so some other class may reference ShoppingFragment.TAG5. I still need to search the project for outside uses and update them, or the build will break. A second concern is shadowing. BaseEventFragment, or another ancestor or interface, might already declare a TAG. Declaring TAG here would then hide the inherited one inside this class, so the literal is used either way. Code that reaches TAG through a subclass or a base reference should still be checked. The same check applies to BasePen for the two pens, CloudStep, SalonActivity and BaseMvpActivity. Anonymous inner classes such as the WebViewClient resolve TAG to the enclosing class's field unless WebViewClient itself declares a TAG, which I should confirm.

There is no behaviour to test beyond compilation. Every log call should still emit the same tag strings, for example "ShoppingFragment", "Brush", "Pencil" and "UpdateDefaultCategory". A full build confirms that no leftover reference to any numbered TAG remains.